The AlarmDialogLayoutBindingImpl constructors take a binding component typed as an unclear `yo` class, not the data binding library's own type. The binding classes should all accept the standard component type, so callers and the generated mapping code can pass one consistently and the class fits the data binding API.

AlarmDialogLayoutBindingImpl imports `unnamed.yo` and uses it as the type of the bindingComponent parameter in both constructors. The public one forwards it to ViewDataBinding.mapBindings with 5 slots. The private one passes it to the parent with the views in reverse slot order. The sibling bindings have the same problem. Some use `yo` and others use `unnamed.BindingComponent`, so the component type is not even consistent between them. The binding machinery is built around androidx.databinding.DataBindingComponent, so that is the type these constructors should declare.

I'll change only the import and the two parameter types. The bodies, the slot count and the reverse-order comment stay as they are. The same edit goes into ChildrenSummaries, ChildFragmentButton, CustomBabyRadioButton, the comment layouts and the activity bindings. Whatever instantiates these impls probably also refers to `yo` or `BindingComponent`, and I still need to check that. A compile of the whole binding package is the real test. A small instantiation test could confirm that apply, dismiss, group and title still land on the right fields.